The in-app update check gets versions wrong when a segment has more than one digit. The app and backend version names are compared after dropping their dots, so a backend "0.9.10" looks newer than "1.0.0" and the user is wrongly prompted to update. Versions should be compared part by part, with a missing part counting as zero. Separately, when storage permission is requested for the download, a denial can go unnoticed if an earlier permission in the result was granted. The download then starts anyway instead of the permission prompt being shown.

Today the update check calls parseInt on both version names, and parseInt strips every dot before parsing. That turns "1.0.0" into 100 and "0.9.10" into 910, so an older backend version reads as newer and the "检测到新版本" dialog appears. The fix has to look at each segment on its own. Simply padding the joined numbers would not work, because segment widths differ.

I'll add compareVersion, which splits both names on dots and walks up to the longer length. A missing segment counts as 0, so "1.0" equals "1.0.0". It returns the first non-zero difference, and a negative result means the installed version is older. I can reuse parseInt for each segment, since a segment has no dots and it reduces to Integer.parseInt. A non-numeric segment still throws, and the existing catch below still suppresses the dialog. I'll update the comment to match.

The permission loop in onRequestPermissionsResult breaks at the first permission for which shouldShowRequestPermissionRationale is false. A granted permission normally returns false there, so with results of granted then denied the loop stops after the first entry. flag stays 0 and the download proceeds. Guarding the break with flag > 0 means the loop stops early only after a denial has been counted. A sibling web-view screen has the same loop and needs the same guard. cancelUpdate is set from the UI when the user cancels and is probably read by the download thread, so I'll make it volatile so the change is seen there.

Tests should pin down three things. First, a backend version of "0.9.10" shows no update dialog. The app's own version is probably "1.0.0", matching the same-version case. Second, a granted-then-denied permission result shows the "权限提示" alert while the download dialog stays open. Third, once both permissions are granted, the download runs to completion, the apk is fetched, and the dialog closes. The existing download test should stop granting the permissions up front, so that it goes through the request flow.